The order-submit code reaches the price loader, the order's fields and the owning view through one-letter names such as `a`, `i` and `b`. Readers cannot tell which value is the item id, which is the spec, or what `owner.a` refers to. These accessors should have descriptive names across the order-submit classes, and the behaviour should stay exactly the same.

In SubmitTask2.run, a worker thread calls AppUtil.a with five arguments: the activity, the order's `i`, the current quantity, the receiver id and the order's `b`. It posts a SubmitResultTask through the view's handler. On an exception it posts a network_error message instead. Every reference goes through `clickListener.owner.a`. The logic is fine; the names are the problem. `owner.a` is the WeShopOrderSubmitView, `i` is the item id, `b` is the spec, and `a` on AppUtil is the price loader. PriceTask makes the same call with the priced quantity. So I'm renaming these to `view`, `itemId`, `spec` and `loadPrice` everywhere at once, not adding wrapper getters next to the old names. Wrappers would leave two ways to reach the same data.

This is a rename only. The argument order, the handler posting and the error path all stay as they are. The renamed members are also used in PriceTask, SubmitResultTask, QuantityChangeListener and SubmitClickListener2, so those files have to change in the same step or the build breaks. I'll update the comments that described fields by letter. There's no new behaviour to test. A test should confirm that the price request still receives the item id and spec in the same positions, and that the result or the error message is still posted through the handler.